ComposableLambdaHolder's constructors take the project's own one-argument and no-argument function types. Callers that now hold Kotlin's standard function types cannot pass them without an adapter. The constructors should accept the standard Kotlin function interfaces, like the rest of the UI code, so lambdas flow through unchanged.

Today ComposableLambdaHolder has two constructors. One takes a OneArgFunction, wraps it in a ComputedSource as the payload and sets kind 0, while the superclass gets a DefaultValueFactory(7). The other takes a NoArgFunction, hands it to the ValueProvider superclass, sets kind 1 and uses Policies.DEFAULT. Other classes like ContentLambda, ScreenContentLambda2 and the AppUtils2 composables are moving to kotlin.jvm.functions.Function0 and Function1. Callers will then hold those types and no longer match these signatures. I'll switch the parameter types to Function1 and Function0 and import them, and leave the bodies as they are.

ComputedSource and the ValueProvider constructor still need a look, since they probably have to accept the Kotlin types too. Because the two overloads differ only by arity, overload resolution stays unambiguous. A test should build a holder from each constructor and check that kind is 0 or 1 and that the payload is a ComputedSource or Policies.DEFAULT.